The Paket activities still wrap every findViewById call in an explicit cast to AdView, WebView or TextView. With a current compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them and keep behaviour identical.

In onCreate, Paket2 looks up mAdView, webView, namaTutor and infoTutor with findViewById and casts each result by hand. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore do nothing except add noise and raise redundant-cast warnings. Whether the project already compiles against 26 or later still needs a check, because dropping the casts on an older compileSdk would not compile. I also want to confirm that the fields are declared as AdView, WebView and TextView, since inference depends on those declared types.

Paket1 contains the same block, so I'll clean both the same way for consistency. The pb lookup and any other views in these classes are worth a glance too. Behaviour should not change. A failed lookup still returns null, and a wrong type still fails with a ClassCastException, now at the implicit cast. The test that matters is a successful build, plus a quick launch of each activity to confirm the banner loads and the title text is set from the "nama_negara" extra.